The golf play screen no longer fits the rest of the game. The menu, the game loop and the text drawing have been reworked, and the play screen still refers to the old names. It cannot be built or driven from the new play tests. Opening the menu from the left soft key, and returning to the score card after a hole, must still relabel the first menu entry and hand the loop back to the menu. The pause label must still draw. Separately, the cup on the 312-yard par-4 hole sits in the wrong place and should be corrected.

Today the play canvas reaches into the menu and the loop through names that no longer match them. On the left soft key (-6) it sets its own menuOpen flag, writes "Continue Game" into game.menu.menuLabels[0], puts the menu in state 3, zeroes game.navigator.selection and shows the menu. The two places that end a hole do the same with "Start Game" and state 23. The menu now keeps its entries in mainMenuItems, and the loop is game.controller, whose activeScreen chooses what each tick drives: 0 repaints the menu and 1 runs a step of play. Zeroing activeScreen is therefore exactly what stops play and starts repainting the menu.

I am renaming the canvas flag from menuOpen to resumeGame, because it marks that a game is waiting to be continued, which matches the "Continue Game" label. Every read of the flag elsewhere needs the same rename, and I still need to look for those.

The pause label calls drawText with seven arguments: the anchor 20 and then a 0. The text painter's drawText now takes only the anchor and the font. The seven-argument form is drawTextStyled, where the 0 is an extra style added to the font's own. So I switch that call to drawTextStyled with style 0. fontPause already gives white bold medium text, so the label looks the same, centred on x 88 at y 94 inside the grey box. I would rather not drop the 0 and use drawText, because drawText passes Font.STYLE_PLAIN, and keeping the explicit form leaves the call's meaning intact.

For the 312-yard, par-4 hole, holeX changes from -3045 to -3035. That probably puts the cup where that hole's ground actually has it, but I should check it against the terrain before settling on it. The tests should pin down three things: that ending a hole leaves the menu current in state 23 with activeScreen 0 and "Start Game" as the first entry, that the soft key shows "Continue Game" with the loop back on screen 0, and that a shot on this hole can actually reach the cup.